The lottery result dialog listener no longer matches LotteryActivity. It still calls and reads activity members that have since been renamed: the position helper, the message field, the draw start method and the winning index. It needs to follow the current names so the result dialog compiles and works again. Retry and share should keep their current behaviour.

Right now LotteryResultDialogListener clears the highlight through LotteryActivity.selectPosition(activity, -1). It checks activity.resultMessage against the "无效的结果, 是否重试？" retry string and calls startLuckDraw() when the retry button is pressed. On share it passes activity.drawPosition as the "DrawPosition" extra. The activity now uses highlightItem, dialogMessage, startDraw and selectedIndex for these. ApplyDrawResultRunnable already writes dialogMessage and selectedIndex, and DialogConfirmListener already calls startDraw(). So the old names leave this listener out of step with the rest.

I'm only renaming here, not changing logic. Passing -1 still clears the highlight. The retry string comparison stays exactly as it is, and which == 1 still means retry or share. One thing I want to check is that selectedIndex holds the winning seqNumber when the dialog opens, and probably -100 after a failed request. A test should confirm that retry starts a new draw and that share sends ShareType 3 with the selected index.